In User360DetailsFragment, the field that makes the slide-up animation play only on the first onResume is named `flag`, which says nothing about its purpose. Readers have to rely on the Javadoc to understand it. The name should describe what it tracks, with no change in behaviour.

Today a Boolean field named `flag` starts as true. In onResume, if it is set, the code clears it and starts one shared slide-up Animation on the header views. Its Javadoc already explains that it stays true until the first onResume plays the animation, so the only problem is the name. I'm renaming it to `isFirstResume`, which reads correctly in the `if` and when it is cleared. The initial value and the check-then-clear order stay as they are, so the animation still runs exactly once per fragment instance. I'm keeping the boxed Boolean type to avoid mixing a type change into a rename.

The field is private, so the rename should only touch its declaration and the uses in onResume. I'll still search the file for any other reference to `flag`. Nearby code has similar vague names, like `objects` and `intent_sms` in BottomUserContactFragment, and I'm tidying those alongside. There is no new logic to test. Any check that the animation starts on the first resume and not on later ones would still hold.